The view-binding classes in app.ui.binding have generic or misleading names such as ProgressFormBinding, CardListBinding and PostDetailBinding. These names don't match the layouts they bind, so it is hard to tell which binding belongs to which screen. Each binding should be named after its layout, and every fragment should keep compiling and behaving the same.

ReportFragment inflates R.layout.fragment_report and binds it with ProgressFormBinding::bind. That class looks up detail, progressBar and report and wraps them as input, progressBar and sendButton. The name says nothing about the report screen. It is also easy to confuse with ProgressFormAltBinding, which ReportUserFragment uses for fragment_report_user. The fix is to name each binding after its layout, the way generated view bindings are named. ProgressFormBinding becomes FragmentReportBinding, and ProgressFormAltBinding becomes FragmentReportUserBinding. Other fragments follow the same rule, for example ActivityChatBinding, FragmentPostDetailBinding and FragmentOtherProfileBinding.

In this fragment the work is limited to the import and the viewBinding delegate. The fields and the bind() logic keep the same shape, so binding.input, progressBar and sendButton still resolve. The related fragments and the binding classes change along with it. Any remaining references to the old names probably still need a look; the javadoc in the sibling class already uses FragmentReportBinding. A check should confirm that the project builds and that ReportFragment still inflates and binds without the NullPointerException thrown by bind().